Device-model checks in the file-handling code use bare numbers (1, 3) in switch cases, so it is unclear which model each branch serves. The branches should read by model name, as elsewhere in the app, without any change in behaviour.

ProcFile switches on CommonUtil.getDeviceModel() in two places. The backup path uses case 3 to pass "/KitSettings.ab" and target the kitsettings MainActivity. The directory choice uses case 1 to pick "/mnt/sdcard/KitDevice" and falls to a default otherwise. The numbers only make sense to someone who remembers the model mapping. ToolPreference, FileSelectActivity and the other classes are being moved to the Constants model names (DEVICE_MODEL_VT500, DEVICE_MODEL_ITG400), so ProcFile should match them.

ProcFile does not implement Constants, unlike several of those classes. I'll import it and qualify the names rather than add the interface, because that keeps the class signature as it is. The constants probably equal 1 and 3, since the old comments pair those numbers with VT500 and ITG400. That still needs a check, and the constants must be compile-time values for the switch to compile. A test should pin down that the backup intent and the chosen directory are unchanged for models 1 and 3 and for a default model.